On the water bind-user screen, a failed request leaves the list's state wrong. If loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page of bound users. A failed unbind request also leaves the pending delete/position markers set, so a later successful response could act on a stale item. After any failure, paging and pending-unbind state should return to what it was before the request.

Right now the load-more listener increments currentPage and clears mIsRefresh before calling initPresenter, and refresh resets currentPage to 1. upEntBindingInfoSuccess finishes the refresh and load-more animations and updates the UI. The two failure callbacks, getErrcodeFailure and getFailure, just dismiss the dialog, and getErrcodeFailure also shows a toast. Nothing undoes the page increment, so after a failed load-more the next attempt asks for page N+2. The unbind bookkeeping fields bind_delete and bind_position also keep whatever value they had when the request went out.

I can't tell from currentPage alone whether a failed request was a load-more, because it stays above 1 after a successful load-more as well. So I'll track that with a boolean. Load-more sets it true, refresh sets it false, and the success callback clears it. A small failure helper used by both callbacks then decrements currentPage only when the flag is set, clears the flag, and sets bind_delete and bind_position back to -1. That keeps the rollback in one place instead of copying it into each callback. Deriving it from mIsRefresh would be less clear, since that flag describes how results merge, not whether a page step is pending. I'll also update the getFailure comment to match.

Edge case: a failure on refresh or on the first load must leave currentPage at 1. A test should check that a failed load-more followed by another load-more asks for the same page again, and that a failed unbind leaves both bind fields at -1.